The Braintree gateway service writes to and reads from the drop-in SDK objects through short, unclear member names such as `e`, `c` and `a`, and through a class called `p`, instead of the SDK's public accessors. That makes card mapping and 3-D Secure setup hard to read and easy to break. Callers also still use outdated `PaymentInfo` field names. I want the service rewritten against the SDK's named public API, with the drop-in launched for a result. The client-token call should hit the right payment-methods endpoint, and card mapping, masking and 3-D Secure details should behave exactly as today.

The service does three jobs today. It turns a `DropInResult` into an `InternalBillingCardDto` by reading `dropInResult.e`, casting it to `CardNonce` and pulling out `c`, `e`, `l`, `k` and `j`; the token comes from `dropInResult.e.a`. It builds a `ThreeDSecureRequest` by assigning fields `a` through `j` on the postal address, additional information and request. In `startPaymentFlow` it sets `dropInRequest.i` and `n`, builds a `p` with the client and activity, and hands it to `dropInClient.a.c(...)`. The client token is fetched through `paymentMethodsApi.service.getClientToken`.

The trouble is that none of these names say what they hold. The only way to tell that `threeDSecurePostalAddress.a` is the given name, or that `cardNonce.k` is the expiry year, is to read what gets assigned to them. They depend on member layout that nobody should rely on. The SDK has named accessors for all of this. On the result and nonce side there are `getPaymentMethodNonce`, `getCardType`, `getLastFour`, `getCardholderName`, `getExpirationYear`, `getExpirationMonth` and `getString`. On the request side there are setters such as `setGivenName`, `setStreetAddress`, `setCountryCodeAlpha2`, `setAmount`, `setVersionRequested`, `setPayPalDisabled`, `setCardholderNameStatus` and `setThreeDSecureRequest`. I am switching one for one and keeping the same values: amount "0.00", version "2", PayPal disabled, cardholder name status 2.

For launching, I am dropping the `p` listener and the `dropInClient.a.c(...)` call and using `launchDropInForResult(fragmentActivity, 4387)`. I could try to keep the listener under a clearer name, but its role is unclear, and the result-based launch is the documented entry point. The catch is that the outcome now comes back through the activity's result handling under request code 4387. I still need to check that the hosting activity or fragment handles that code and passes the result into the mapping method. `apiCallback.onComplete()` still fires right after launch, so it still means "drop-in set up", not "card added", which matches the method's doc comment.

The endpoint call changes to `findBrainTreePaymentMethods` with the same arguments: customer id, currency, order reference and amount. Its response is still treated as the client token string handed to `DropInClient`. I need to confirm that the API interface declares it with a String response. The callback parameter becomes `SimpleApiCallback<?>`, because only `onStart` and `onComplete` are called on it and no String value is delivered. This probably loosens things for callers that pass other type arguments.

Several edge cases carry over unchanged. An unmatched brand name still leaves the card type null through the `IllegalArgumentException` catch. Non-numeric expiry strings still throw `NumberFormatException` out of the method. The cast to `CardNonce` still assumes a card nonce, which holds while PayPal is disabled, but a null or non-card nonce would still fail. I leave these behaviours as they are.

Elsewhere, `OneTimeDialogs` still assigns `phone`, `address1`, `city` and the other old names on `PaymentInfo`, so it has to move to `mobilePhone`, `billingAddress1`, `billingCity` and the rest. Tests should pin down the mapping: a nonce of type "Some Brand" maps to SOME_BRAND, an unknown brand maps to null, last four "1234" gives "XXXX XXXX XXXX 1234", and name, expiry and token come from the matching getters. For `buildThreeDSecureRequest`, each `PaymentInfo` field should be readable back from the matching getter, and amount, email and version should be set. For `startPaymentFlow`, the new endpoint should get the given arguments, and `onStart` and `onComplete` should fire when a token is returned.